Two public methods on LoadMoreListView have parameter names that tell callers nothing. The header-inflating overload takes an int called `v`, and the no-data callback takes a String called `string`. Rename the parameters so their meaning is clear at the signature, with no change to behaviour.

Right now `addHeaderView(int v)` passes `v` to `mInflater.inflate` as a layout resource, attaches the inflated view with the `View` overload and returns it. `onLoadMoreNoData(String string)` hides `mProgressBarLoadMore` and puts the string into `infoTv` at 13sp. The names `v` and `string` only say what type each parameter is. That is confusing for `addHeaderView`, because `v` reads like a View, and there is an `addHeaderView(View)` overload sitting right next to this int version. Naming the parameters `layoutId` and `message` makes each signature explain itself in IDE hints and docs.

In Java, parameter names are not part of the signature, so callers and subclasses need no edits and overload resolution stays the same. I'm only renaming and not touching the bodies, so there is nothing new to test. Existing behaviour stays the same: inflating a header from a layout id, and showing the no-data text.